In GlobalReminder, the first-follow confirm dialog sets its title and confirm button text from bare numeric resource IDs. This breaks as soon as resources regenerate, and nobody can tell which strings are meant. The dialog should point at its named string resources so it keeps showing the right text.

Right now GlobalReminder saves "reminder_first_follow" as 2 and then builds a ConfirmDialog. Its config lambda calls setText with the literal integers 2131823538 and 2131821704 for title and confirm. Those values only hold as long as the generated R table never changes. Any new resource or build change can move them, and then the dialog shows the wrong text or throws a resource-not-found error. A reader also can't tell what the dialog says. The same pattern runs through the other dialog configs, adapter and view holder code being touched alongside.

I'll import com.dorbetia.pk.arab.R and use R.string.global_reminder_title and R.string.got_it. I'm not defining constants or looking the strings up by name at runtime, because the compile-time R fields are exactly what those numbers stood for. The visibility calls on close, explain and cancel stay as they are. I still need to check that both string names exist in the resources. A test that opens the dialog should assert the title and confirm button show those strings.